The navigation argument classes for the summary screen and its sibling screens are hard to read and maintain. They implement an interface called `g.v.d`, check nulls with `m.q.b.g_2.e` and `m.q.b.g_2.a`, and build strings through `j.a.a.a.a.u` and `j.a.a.a.a.e`. None of these names says what it does. The classes should instead plainly implement the Navigation library's NavArgs contract and use the standard Kotlin intrinsics and the project's named string helpers. Behaviour must stay exactly the same: argument validation, error messages, equality and toString output. The aim is that anyone can read and trust these classes at a glance.

`SummeryFragmentArgs` holds one required `summeryList`. In `fromBundle`, it sets the bundle's class loader and throws `IllegalArgumentException` when the key is missing. It throws `UnsupportedOperationException` when `SummeryList` is neither Parcelable nor Serializable. The constructor null-checks its argument, `equals` compares the lists, and `toString` builds "SummeryFragmentArgs(summeryList=...)". All of this works. The trouble is that every dependency sits behind an opaque name: `g.v.d` for the args interface, `m.q.b.g_2.e`/`a` for the null and equality checks, and `j.a.a.a.a.u`/`e` for the string building. Nobody reading the class can tell what contract it fulfils.

I'll make each call point at the readable API with the same meaning. `g.v.d` becomes `androidx.navigation.NavArgs`. The parameter check becomes `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The string pieces go to `app.strings.StringHelper`: `newBuilderOf` for the prefix builder, and `appendClassName` for the message that puts the class name before " must implement Parcelable or Serializable or must be an Enum.". I could inline a plain `new StringBuilder(...)` here. But two of the other args classes already depend on `StringHelper`, and routing through one helper keeps all these classes consistent. So a one-for-one substitution is the smallest change that keeps behaviour unchanged.

The same rename runs through `SolutionFragmentArgs`, `ResultFragmentArgs` and `QuestionFragmentArgs`. `SolutionFragmentArgs` also needs `StringHelper.appendTwo` for its toString tail. The failure listeners move from `j.e.b.b.n.e`/`c` to `OnFailureListener.onFailure`. In `SaveFailedListener` the application context accessor becomes `getAppContext`. I should check that `StringHelper` really exposes `newBuilderOf` and `appendClassName` with these signatures, and that nothing else still references the old names.

Edge cases are about preserving behaviour. The exception messages must match word for word. A present-but-null `summeryList` must still be rejected after the containsKey check. A null bundle or constructor argument must still fail in the intrinsic check, with the parameter name in the message. Tests should pin down the following: `fromBundle` with a missing key throws `IllegalArgumentException` with the existing message, and a null value is rejected. Equal lists produce equal args. `toString` yields "SummeryFragmentArgs(summeryList=" + the list + ")". The class is assignable to `NavArgs`.